The value parsers in the parser factory each repeat the same rule: null and values already of the target type pass through unchanged, anything else is converted, and a value that can't be converted is rejected with an invalid-value error. The four copies have started to drift, and each new parser means writing the rule again. I want that rule in one place, with each parser supplying only its own conversion. Parsed values, passed-through values and error messages, including which accepted values or type name they list, should stay as they are today.

Today DelegateParser, MapParser, CastParser and StringOrTypeParser each have their own `type` field and their own `parse`. Each begins with the same check: if the value is null or `type.isInstance(value)`, return `type.cast(value)`. Then each does its own conversion and ends with its own `throw invalidValue(...)`. DelegateParser and MapParser pass `getValidValues()` as the accepted text. CastParser and StringOrTypeParser pass `type.getSimpleName()`. The only real differences are the conversion step and the text shown in the error.

My plan is an abstract base class that holds `type` and has a final `parse`. The base does the pass-through check, then calls an abstract `convert(Object)`, and throws `invalidValue(value, getAccepted())` when `convert` returns null. `getAccepted` defaults to `getValidValues()`, and CastParser overrides it to return `type.getSimpleName()`, so the error text stays the same for every parser. I could have the subclasses throw themselves, but then every one of them would repeat the throw and choose its accepted text again. Returning null for "not accepted" keeps the rejection in one place. StringOrTypeParser now extends CastParser, since it is "cast, but also build from a String". It gets the simple-name text for free and no longer needs its own `getValidValues` override, which returned null. I still need to check what CastParser's `getValidValues` returns, because StringOrTypeParser now inherits it, and confirm it matches the old null. Its private `convert(String)` helper would overload the new `convert(Object)` in a confusing way, so I'll rename it `construct`. Its wrapped-error path should use `getAccepted()` instead of spelling out the simple name.

Using null as the reject signal changes behaviour at two edges. In MapParser, `containsKey` followed by `get` becomes a plain `map.get`. A key that maps to a null value used to return null and would now be rejected. I need to check that none of the maps the factory builds have null values. In DelegateParser, a delegate that returns null for a String used to give back null and would now raise an invalid-value error. I should look at the ParserDelegate implementations. They probably throw on bad input rather than return null, but I want to confirm that before relying on it.

Two paths must not change. In StringOrTypeParser, a KeyManagerException thrown by the `valueOf` method or the String constructor is still unwrapped from the InvocationTargetException and rethrown as is. Any other cause, such as a NumberFormatException, is still wrapped in an invalid-value error with the cause attached. `convert` is declared `throws KeyManagerException` so that this path and the delegate's own exceptions still get through the base's final `parse`.

Nothing outside these nested classes should need to change. They are private to the factory, and the `Parser` interface they implement is untouched. The factory methods that construct them should compile unchanged, because the constructors keep their signatures.

Tests should check, for each parser, that null and an instance of the type come back unchanged. A String should be converted by DelegateParser and StringOrTypeParser. A known map key should resolve, and an unknown key should fail with the valid-values text. A wrong type given to CastParser or StringOrTypeParser should fail with the type's simple name. For StringOrTypeParser, input like "abc" for Integer should give an invalid-value error whose cause is the NumberFormatException. A KeyManagerException from a constructor should come through as is.